The gun shop forgets the wrong guns. When guns are not bought in list order (crossbow, b13, b15, ak47), for example b13 before the crossbow, the saved state marks the wrong guns as bought. After a crossing or a new launch, the shop and the showcase then show the wrong items. A second problem: pressing the buy button and releasing the finger somewhere else still completes the sale. The saved state should record exactly the guns that were paid for, in any order, and a buy should only happen when the press is released on the button.

Today the buy handler in Shop picks a case on guns.selectedItemName, adds the item, charges the price, updates the showcase, sets the flag and saves. By its own comment, the saved string just adds one more "1" for each later item, so it assumes purchases come in list order. load() reads index 0 to 3 as crossbow, b13, b15 and ak47. So buying b13 first probably writes a string that load() reads as "crossbow bought". The fix is to build the string from the four flags themselves, in load()'s order, every time anything is bought. That is sturdier than trying to repair each case's hand-built string, and it leaves load() unchanged. The ShowcaseScene save probably has the same hard-coded pattern, so I need to check it and make sure it also ends up as "0 1 0 0" after b13 alone.

The second fault is that the handler fires on release wherever the pointer is. Before the switch, I'll check that the release point is over the listener actor, using isOver. Then a press dragged off the button does nothing, while a normal tap behaves as before. The flag is tested together with the price, so a gun already bought still can't be charged twice.

In WorldOneTest I'll reorder the purchases: select b13 and buy it first, then check that money is 1 and that both Shop and ShowcaseScene saved "0 1 0 0". Next I'll select the crossbow, which now sits where b13 was. A touchDown on buy followed by a touchUp far away must leave the money at 1. A real tap then buys the crossbow, money goes to 0, and the Shop save reads "1 1 0 0". Since the buying order changed, the inventory expected at the end becomes "card b13 crossbow fireOff ".